The world variable that drives the diamond smelter's countdown is named issmetlinguranium, which is misspelled and reads like a yes/no flag even though it holds a tick countdown. Anyone reading the per-tick smelter procedure has to work out from the comparisons that it counts down before a diamond becomes uranium. Give the field a name that says it is the smelting countdown, in the variables class and everywhere the smelter procedure uses it, with no change to how the smelter behaves.

Each tick, while the GUI is open and the checked output stack is below 64, the procedure reads the world variable. At zero it takes one from slot 0, runs the rest of the conversion, and resets the value to 40. If the value is below zero it also resets to 40. Otherwise it subtracts one. Every write is followed by syncData(world), and a comment asks that this pairing be kept. The logic is fine. The only issue is the name issmetlinguranium, a misspelling that also looks like a boolean even though it is a double used as a countdown.

I'll rename the public field in LightningEverywhereModVariables.WorldVariables to smeltingCountdown and update every read and write in this procedure, including the comment about syncing. I'm renaming rather than adding an alias or a wrapper so there is a single source of truth and no leftover field that can drift. The type, the default of 0, the value 40 and the decrement all stay as they are. I'll keep the existing nested-block style around each write so the code reads the same.

Other procedures, any code that saves and loads this field, and any sync packet probably refer to the old name, and those need checking. If the value is stored under the field's name, existing worlds may lose a countdown in progress. That is harmless, because the default of 0 just triggers the next conversion. A test should confirm the per-tick behaviour is unchanged: a decrement while above zero, one conversion and a reset to 40 at zero, and a reset to 40 when the value is negative.